The account and settings pages refer to icons on the Icons class by name: appearance, birthday, block, cloud done/off, key, logout, phone, sync on/off, warning, plus chevron-right, download and warning builders. Icons does not provide these today, so those pages cannot resolve them. Icons should expose each of them, so every page gets its icons from one shared place.

Icons currently ends with createIcon, which just hands off to buildDefaultIcon. It has none of the names the account pages use. AccountScreens, for example, calls Icons.block.getValue() and casts the result to TextStyle2 for renderIcon. For field-style icons, the cleanest fit is public static final Icon2 fields wrapping a supplier that calls AppIcons.icon with a string key such as "palette", "cake", "cloud-done" or "sync-off". That keeps construction lazy and stops every caller from building the icon again, and the getValue() call sites suggest Icon2 already works as a lazy holder. Building each icon eagerly in a static initializer would load every icon the first time any one is used.

The chevron, download and warning builders already live on AppIcons, so I'll add thin static methods that forward to AppIcons.chevronIcon, download and warning instead of duplicating them. Because warningIcon and warning() come from different AppIcons calls, I need to check that each caller uses the one it means. The key strings probably have to match names AppIcons already knows, and I still need to confirm that. A test should check that each field resolves to a non-null TextStyle2 and that repeated getValue() calls return the same instance.